Kill streaks are reset for the wrong players. When someone is killed, their own streak is sometimes not cleared, for example when the last player they killed is no longer online. Meanwhile, a killer with no streak can wipe out other players' streaks just because those players killed the same victim earlier. A death should end only the victim's own streak, and nobody else's should change. Streak tiers and the rewards built on them depend on this.

The streak maps are probably keyed by the killer's Player and hold the last victim as the value, since a new streak is stored with `firstStreak.put(killer, victim)`. The victim-reset block calls the two-argument `remove(victim, Players)` for each online player. That call removes an entry only when the stored value equals that online player. So the victim's entry is dropped only if their last victim is currently online. If they last killed someone who has since left, the entry survives the death and the streak carries on.

The block for a killer with no streak has the opposite problem. It calls `remove(players, victim)` for every online player, which removes any online player's entry whose last victim is the current victim. If Carl and Dora both kill Emil, Dora's first kill knocks Carl back to no streak. Neither call matches the intent, which is simply to clear the victim's key. I use the single-argument `remove(victim)` in all five maps in both places. I keep the surrounding online-player loops: repeating the removal is harmless, and this keeps the change small. The `containsKey` guards are unaffected.

A test should cover both halves. Two players each kill the same third player, and both must stay at the first tier. Then that third player kills someone who is not online, gets killed, and must end up at tier 0. The existing test that a killer rises one tier per kill up to the fifth should still pass.